Across the app, subscriptions pass their default error, completion and subscribe callbacks as cryptic static fields like a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. Nobody reading the call site can tell which default each one is. The same subscriptions should instead use RxJava's named default callbacks, with behaviour unchanged, so the code is readable and the intent is obvious.

In this dialog, two subscriptions go into compositeDisposable through c0. One is on the options clicks, with SonosOptionsDialog$ClickHandler id 0. The other is on the buy button's click stream, with id 1. Each also passes the three opaque fields e, c and d from a4.a.z.b.a as the error consumer, completion action and on-subscribe consumer. Judging by their position in the argument list, these are probably the RxJava internal defaults: missing-error handler, empty action and empty consumer. The names hide that, and so does the odd holder class. I'll refer to them through io.reactivex.internal.functions.Functions as ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That way the argument order and behaviour stay as they are.

I'm not inlining lambdas, because RxJava treats ON_ERROR_MISSING specially. It routes errors to the global handler as an OnErrorNotImplementedException, and a hand-written lambda would lose that. The same substitution is needed in the other holders, presenters and fragments that use the old fields, along with the import, including the Kotlin files. I still need to confirm that e, c and d really map to those three defaults. A test should check that a click still triggers the right handler and that an upstream error still reaches the global handler.